The multi-chronometer editor keeps its edit state and its create/update steps private. That state is the bound entity, its index and the change callback. The steps are doCreate, doUpdate and doUpdateOk, along with avatar click, text color and entity binding. As a result, helper classes in the same editor package cannot drive it. A separate text watcher cannot write the title and report the index. A separate click or success listener cannot call back into the editor. I want these members reachable from within the module, so the editor's inline logic can live in small standalone classes, the same way the clock, weather and super-widget editors are being split up.

Today MultiChronometerEditor holds editIndex, editingEntity and onEntityChanged as private vars. performAvatarClick, applyTextColor, doCreate, doUpdate, doUpdateOk and bindEntity are also private. Anything that needs them has to sit inside the class body, as a lambda or anonymous object. I want to move those pieces into their own types in the same package. One is a TextWatcher that copies etEdit's text into editingEntity.title and then invokes onEntityChanged with editIndex, but only while etEdit is enabled. Others are a click relay that calls bindEntity, a listener that continues into doUpdateOk, and suspend wrappers around doCreate and doUpdate. None of those can compile against private members.

I could make these members public, but that widens the editor's API for every consumer of the class. Keeping the helpers nested inside the editor would avoid any visibility change, but that defeats the point of splitting them out. Internal gives the package-level helpers access and keeps everything outside the module locked out. It is the same choice I'm making in ClockEditor, for clockSettings, forwardFontSelected, applyTextColor, onUpdateOk and trySave. I'm leaving syncLocked and widgetHandle private because nothing outside needs them. None of the member bodies change. Only their visibility does.

The inline code in the editor that these helpers replace still needs a look, so the behavior I move over matches it. The watcher's disabled-input guard must hold, so that edits arriving while etEdit is disabled leave the title alone and fire no callback. The title also has to be written before the callback is invoked. doUpdateOk has to keep reporting success before old resources are deleted. A test should type into etEdit while it is disabled and while it is enabled. It should check the title and the index passed to the callback in each case, and check that applyTextColor with null leaves the swatch untouched.